Two names in Canvas make the code harder to follow than it should be. The deque of physical scissor rectangles is called `handed`, which says nothing about what it holds or why. In the text-drawing path, the local `px` holds an integer font scale, but the name reads like a pixel coordinate, and it sits right beside the real coordinates x and cy. I want both renamed so a reader can tell at a glance what each one is. Behaviour, including how scissors nest and where text is placed, must stay exactly as it is now.

Canvas keeps two stacks for clipping. `clips` holds rectangles in gui-scale units for the shape batch. `handed` holds the physical rectangles returned by `Gfx.enableScissor`. The scissor-begin path reads the top of `handed` with `peekLast` and clamps the new edges inside it, so nested content cannot escape its parent. It then pushes the new rectangle. `endScissor` pops `handed` and `clips` together after `disableScissor`. The field comment already says "physical scissor rects", so I'm renaming it to `scissorRects` to match the comment. Renaming it to `physicalClips` would also work, but it sits too close to `clips` and invites mixing up the two stacks.

In the text method, `px` is `Math.max(1, Math.round(u * scale))`, an integer scale that is at least 1. It is used both for the vertical offset of 4 font units and for `Gfx.scale`. The scissor code further down uses `px0`, `py0` and similar names for physical coordinates, so `px` is easy to misread. `intScale` says what the value is and stays short. The expressions themselves stay unchanged: the translate still rounds `x * u` and `cy * u - 4f * intScale`, and the scale call still gets the same integer.

This is a pure rename, so what matters is catching every reference. For the deque that means the declaration, the `peekLast` in begin, the `addLast` after `Gfx.enableScissor`, and the `pollLast` in end. For the local it means its declaration and its two uses inside one method. The field is private, so other files should not reference it, but a project-wide search for `handed` is still worth doing. The compiler will flag any occurrence I miss. No new test is strictly needed. If one exists for nested scissors, for example checking that an inner rect clamped against a disjoint outer one stays non-empty, it should pass unchanged.